The PK end/rank dialog's setup code still reads the two players as "left" and "right" users with `avatar` and `diamond` fields. It also loads the result background through an image call that no longer matches what the dialog and user data provide. The dialog now carries its own user and the rival as user data objects.

The screen should show the self user on the left and the rival on the right, each with avatar, nickname and diamond count. It should also keep the diamond ratio, load the win, lose or tie background, and send the support request for the self user.

Today the create listener fills the dialog from `dialog.leftUser` and `dialog.rightUser`. It reads `avatar` for the avatar image, `nickname` for the name and `diamond` for the diamond counts. It also feeds the two diamond values into `psr` and `pdr` to work out the left side's share. When the PK result is known it picks a background and calls `displayLocalImage(shapeOptions.build(), ...)` on `topBackground`. Last, it builds a `PkSupportMessage` with `dialog.leftUser.uid`. All of this assumes a dialog model with a left/right pair.

The dialog no longer works that way. Its constructor, probably the one this listener receives, takes a `RendaBexUserData rivalUser` and a `RendaBexUserData selfUser`. That user data names its fields `headUrl` and `diamonds`, not `avatar` and `diamond`. The dialog is also getting public `videoId`, `pkId`, `mode` and `result` fields. These cover the PK id pair that the support list request uses, the room mode and the 0/1/2 result this listener switches on. So the listener has to be rewritten against `selfUser` and `rivalUser`. Left means self and right means rival, and `uid` goes to the support request from the self user.

I could keep `leftUser`/`rightUser` as aliases on the dialog and leave this file alone. I'd rather not. The constructor lists the rival before self, so any positional left/right mapping is an easy way to swap the two sides without noticing. Self/rival names make the meaning plain at every use, and that matters most for the support request, which must use our own uid. I'll also carry the field renames through (`headUrl`, `diamonds`) rather than adding getters under the old names, so there is only one vocabulary.

For the background, the image view's call also changes shape. It becomes `loadImageWithRetry(shapeOptions.getBaseUrl(), fileName, 0)` instead of passing a built options object. I still need to check what `getBaseUrl()` returns and that the retry path resolves the same local webp names (`pk_game_end_lose_background.webp` for a loss, `pk_game_end_win_background.webp` for both win and tie). The `shapeOptions != null` guard stays around each call, so a dialog without shape options still skips the background. The tie case keeps using the win background and the win top drawable, as it does now.

On edge cases, the ratio logic after `psr`/`pdr` is untouched. Per its comment, it keeps the left side's share and falls back to 50 when both sides have 0 diamonds, which avoids 0/0. Since left is now explicitly self, the share is self's share, which is what the bar means. The `float` conversion from `diamonds` should behave as before, assuming it is still an integer type; that needs a look. The click report with code 40, the title click listener and the `HttpManager` send call stay as they are.

Beyond this file, the other callers of the old left/right fields need the same rename. Whoever creates the dialog must also set `videoId`, `pkId` and `result` before the listener runs, or the request and result branch will see defaults. A test should build a dialog with distinct self and rival data and check three things. Self's head URL, nickname and diamonds land in the left views, and rival's in the right. The ratio is 50 when both have zero diamonds. The support request carries self's uid. It should also check that each result value selects the right drawable and background file.